LocaleManager no longer builds against the current EnvironmentConfig, which now exposes its debug and overseas flags as properties rather than functions. Please update LocaleManager so the build compiles again, with language options and the default language behaving exactly as before.

LocaleManager decides which languages to offer by checking EnvironmentConfig. A debug build that is not overseas gets English and Chinese. An overseas build gets English only. Anything else falls through to the domestic branch. getDefaultLanguageCode returns "en" for overseas builds and "zh" otherwise. Every check calls isDebug() or isOversea() as functions. The call sites probably no longer resolve because EnvironmentConfig now declares these as Kotlin properties. I should confirm that in EnvironmentConfig before editing.

The fix is to read EnvironmentConfig.isDebug and EnvironmentConfig.isOversea as properties, in both the when branches and getDefaultLanguageCode. I am not adding compatibility functions back to EnvironmentConfig, since the config object is the source of truth and callers should follow it. The branch order and the boolean logic stay the same, so behaviour should not change. A test should pin the language maps and the default code for the debug-domestic, overseas and domestic configurations. I should also search for other callers that still use the old call syntax.